The navigation helpers in GuildPartnerTest can hang the whole suite. Moving the panel selection, switching category tabs, or picking a context-menu row past the ninth loops forever if a key press fails to move the cursor, or relies on a direct choose call instead of real key input. The helpers should drive the UI with real key presses, stop after a bounded number of tries, and fail clearly when the target isn't reached.

Right now `select` runs two while loops that press UP or DOWN until `PanelManager.getSelectedIndex()` reaches the wanted row. `tab` does the same with RIGHT/LEFT against `GameState.categoryIndex`. If a press is swallowed, the list is shorter than expected, or the cursor wraps, these loops never end and the test hangs with no message. The context-menu helper presses digit keys for the first nine rows. Beyond that it calls `Game.choose(i)`, which skips the real key path we are trying to exercise.

I'll turn each loop into a bounded for loop: 10 tries for select and tab, 12 for the menu. Each iteration re-reads the current index and presses toward the target. Afterwards, `assertEquals` checks that the index actually landed. For rows from nine onward, I press DOWN until `ContextMenu.selectedRow` equals `i`, assert it, then press FIRE. One combined loop that picks its direction each step is simpler than two loops, and it corrects an overshoot. The menu loop only presses DOWN, so it relies on the selection moving one step per press, and probably on starting above the target. The bounds are small on purpose: if menus or lists grow past them, the assertion fails loudly instead of stalling. A test should show that an unreachable row produces an assertion failure rather than a hang.